For an MT670 (2015) standing settlement instruction update request, the validator must accept a message whose 95P::SUBM names the sender's own BIC with branch XXX. It must still reject a different branch with a D09 error. Nothing currently pins this down, so a regression in the sender/submitting-party comparison for XXX branches would go unnoticed.

The test class already exercises several 2016 fixtures through `run(resource(...), year)`. In the output, the first line is "true" or "false" and the third line carries either the detected message type or the first error. No fixture covers MT670, and nothing checks how the submitting party in 95P::SUBM is compared with the sender BIC. That comparison is awkward because the sender BIC may carry the default XXX branch, which probably needs to be handled the same whether it is written out in full or implied. I want a regression test for it, plus a new `swift/mt670_2015.fin` fixture. The fixture is sent by a BIC with branch XXX and names `BANKUS33XXX` in 95P::SUBM. I also document it in the class comment alongside the other fixtures.

The test should pin both sides. The unmodified message validates as "true" and is identified as `MT670_2015`. Then I reuse the same fixture and only replace the SUBM value with `BANKUS33DDD`, so the mismatch is the only difference. That must give "false" with an error starting with "ERROR: ECODE:D09 ". I match on the prefix rather than the full message text so wording changes don't break it. If the positive case fails, the validator's XXX handling still needs a look.